The touch listener on the point gallery compares motion event actions against bare numbers 0, 1 and 2. Readers have to recall which action each number means. The checks should name the actions they mean, with touch tracking behaving exactly as it does now.

PointGalleryTouchListener.onTouch sets the panel's entry in ModulePageLayout.getTouchStates(panel.layout) to true when getAction() is 0 or 2. It sets it to false when the action is 1, leaves it alone for any other action, and always returns false so the gallery still handles the event. Those literals are down, move and up, but only the comment says so. I want the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in their place. They carry the same values, so behaviour does not change. I keep getAction() rather than switching to getActionMasked(). Masking would also change how multi-pointer events are classified, and that is a behaviour change outside this cleanup.

GalleryTouchListener has the identical pattern, so it gets the same treatment to keep the two consistent. Other listeners elsewhere probably use the same literals and still need a look. A test should drive down, move, up and one unrelated action, such as cancel. It should check the flag after each step and confirm that onTouch returns false every time.